ContactsFragment inflates its layout and sets the search hint using raw numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout and strings by their symbolic R names, so the references stay correct across builds.

In onCreateView, the ContactsFragment passes a hard-coded integer to layoutInflater.inflate and another to getString for the search box hint. Everything around those calls already uses R.id constants: no_contacts and contacts_list. The literals only work as long as the generated resource table assigns the same values. Any addition or removal of resources can shift them, so the fragment would then inflate the wrong layout or show the wrong hint, with no compile error. The fix is to use R.layout.fragment_contacts and R.string.search. I would not keep the numbers with a comment, because that still leaves the breakage in place.

The same problem is spread across WeatherFragment, ContactAdapter, LiveWallpaperFragment and FolderActionListener, so I am converting those in the same pass. Where a file lacks the R import, I add it. After the change, I need to confirm that the named resources exist and that their values match the old literals. A simple UI test should then check that the contacts screen inflates and that the search box shows the expected hint.